LoginBuyActivity_MembersInjector declares its contract and all six of its dependency sources through two types named a7.a_2 and k7.a_2. These names say nothing about their purpose and do not match the standard DI interfaces that the rest of the injection code should share. That makes the class hard to read and hard to wire against ordinary Dagger plumbing. Sibling injectors such as SplashScreenActivity, AudioQueueFragment and VoucherFragment have the same problem. The injector should present itself as a normal Dagger members injector fed by standard providers, with the same fields, constructor and create signature.

Right now LoginBuyActivity_MembersInjector implements a_2<LoginBuyActivity>, imported from a7. It holds six final fields typed k7.a_2<...>, one each for ViewModelFactory, AppResources, AppPrefs, AudioPlayerHelper, AudioRepository and AuthenticateManager. The constructor takes those six in that order and stores them. The static create method takes the same six and returns a_2<LoginBuyActivity>. From the class's own doc comment, five fields are filled through BaseKtActivity_MembersInjector and authenticateManager is set here. What a7.a_2 and k7.a_2 are is unclear from their names. Their use shows one acts as the injector contract and the other as a per-dependency source.

The need is readability and consistency. Anyone reading or calling this class has to know that those opaque types stand for a members injector and a provider. Any component code that wants to treat this like other Dagger injectors has to go through them. SplashScreenActivity_MembersInjector, AudioQueueFragment_MembersInjector and VoucherFragment_MembersInjector use the same pair and get the same treatment alongside this one. That keeps the injectors uniform.

I'll have the class implement dagger.MembersInjector<LoginBuyActivity> and type every field and parameter as javax.inject.Provider<...>. A cheaper route would be: keep the a7/k7 imports and only add comments, or add a thin alias or adapter around them. That leaves the unclear names in every signature and adds a layer of indirection. Switching straight to the standard interfaces means the doc comments and the types describe the same thing. Field names, parameter order, the constructor body and the create call do not change, so only types move. The fully qualified k7.a_2 in signatures goes away, and the single import of a7.a_2 is replaced by dagger.MembersInjector plus javax.inject.Provider.

On edge cases, the create doc comment says argument order must match the constructor and a swap fails to compile because the six provider types differ. That stays true with Provider, since the type arguments are still six distinct classes. The same reasoning would not hold for SplashScreenActivity's injector, where AppPrefs, AppResources and AudioRepository each arrive twice. I'll keep that in mind but not change its ordering here. I should also check that the injectMembers body still type-checks. It passes values pulled from these providers into the BaseKtActivity_MembersInjector helpers and the local authenticateManager setter. The helpers' signatures probably expect instances rather than source objects, but that still needs a look. If any of them take the old k7 type, they have to move to Provider too.

Beyond this file, every place that constructs or calls create on these injectors must pass javax.inject.Provider instances and accept a dagger.MembersInjector back. The component or module code that builds them still needs a look. Other injectors in the project that use a7.a_2 or k7.a_2 should be converted in the same pass so the two types do not coexist awkwardly. BaseKtActivity_MembersInjector and BaseFragment_MembersInjector are the first to check.

A test should pin down a few things. LoginBuyActivity_MembersInjector.create returns something usable as MembersInjector<LoginBuyActivity>. It accepts six Provider arguments in the documented order. After injectMembers on a LoginBuyActivity, each of the six fields holds the instance its provider supplies, with authenticateManager included. A compile-level check that a misordered create call is rejected would guard the documented ordering guarantee.